Screens across the app extend BaseActivity from com.torsavio.library.common.base, and their view model comes from many scattered AshRemovalViewModel locations. This activity should move to the shared com.jalritec.ui.base.BaseActivity and its common binding view model, so every screen builds against one consistent base.

Right now this activity imports BaseActivity from com.torsavio.library.common.base and AshRemovalViewModel from com.torsavio.library.core.viewmodel. The sibling screens each pull AshRemovalViewModel from a different package, which is why moving to one base is messy. I'll point BaseActivity at com.jalritec.ui.base and import ui.fragment.BindingViewModel under the alias AshRemovalViewModel. The alias means the generic parameter and any AshRemovalViewModel::class.java reference stay as they are, and I avoid renaming every use in the class.

The new base probably expects getBindLayout() and getViewModelClass() as functions instead of the older property overrides like layoutId, bindLayout2 or viewModelClass2. If this class overrides any of those, I need to turn them into function overrides with the same layout and class. A compile check plus launching the screen should confirm the layout inflates and the view model resolves.